The daily detail adapter finds its layouts, drawables, view ids and the month-name array through separate holder classes instead of the app's own generated resource references. Those constants are kept apart from the resource files, so they can drift out of step with the real ids. When that happens, the screen can inflate the wrong layout, show the wrong theme background or month name, or fail with a missing-resource error. Every resource lookup in this adapter should go straight to the app's generated resources, the same way the other screens are being moved.

Right now the adapter uses four holder classes for its resources. `StringResourceIds.month` gives the month-name array, which is used in the theme card and in the month header. `DrawableResourceIds` gives the five themed "date big" backgrounds for Beach, Coral Mirage, Starry Sky, Aurora Plume and Elven Grove. `IdResourceIds` gives `layout_item` and `cl_container`, which a header row hides. `LayoutIds` gives the layouts inflated for view types 0 through 5. None of these names is the app's generated R class, and it is unclear why resource ids were routed through them. The names also vary between files: `ArrayResourceIds` in the second adapter and `StringResources` in the store activity. That suggests duplicated, hand-kept tables.

The risk is that these constants are probably plain integers held apart from the resource compiler. If a layout, drawable or array is added or renamed, the build still passes, but the value can point at something else. In this adapter that means the wrong layout is inflated for a view type, `getStringArray` returns the wrong array, or `findViewById` misses and the header no longer hides its children. The generated R ids come from the resource files themselves, so a missing resource becomes a compile error rather than a runtime surprise. So I am switching to `R.array`, `R.drawable`, `R.id` and `R.layout`. I considered keeping the holder classes and re-checking their values, but that only moves the drift problem to the next resource change.

Behaviour should otherwise stay the same. The month index is still `Integer.parseInt(dateMonth) - 1`. In the month header, a bad parse or an out-of-range index still falls into the catch and hides the title. I still need to check that the theme-card path at the top handles the same failure, because that lookup is not inside the catch I can see. Unknown theme names still fall to the default branch, which leaves the layout's own background in place. The visibility values 0 and 8 stay as they are. View types 2 and 0/default still share the same item layout but build different holders: `DateViewHolder` and `DailyDetailViewHolder`. The wallpaper variants are still chosen by the last constructor argument.

This file also needs its imports updated. It must import the app package's R, and drop the holder-class imports that nothing else in the file uses. The other adapter, the Halloween promotion store activity and the reward notify view are being converted the same way in the same pass. I should not delete the holder classes yet. `ViewIds` is still used in the reward notify view, and other callers probably remain, so any removal waits until a search shows them unused.

I also have to confirm that every referenced name exists under the generated class: `month` as an array, the five drawables, `layout_item`, `cl_container`, and the five layouts. If any name differs between the holder class and the resource file, the compiler will flag it now. That is the point of the change, but each failure needs fixing against the actual resource, not renamed blindly.

A test should inflate each view type from 0 to 5 and check the holder class and whether the wallpaper variant is used. It should check that month "1" maps to the first entry of the month array and that a non-numeric month hides the header title. It should check that each of the five theme names sets its matching background and an unknown name keeps the default. Finally, it should check that a header row hides `layout_item` and `cl_container` when its layout contains them.